The callback class that backs the gallery list, slide show, vault folder and recovery-question screens guards its arguments and fields through a helper class whose name and contract are unclear (gc.b_2, with methods o, l and G). Sibling activities are moving to the standard Kotlin runtime null and initialization checks, and this class should match them. The checks should stay in the same places and cover the same values, and a null argument or an unset question array should still fail loudly rather than slip through. The point is consistency, plus checks that a reader recognises at a glance.

DelegatingHandler implements several callback interfaces and uses a kind value to pick a branch. Several branches start the same way. They cast this.target to a fragment or activity, cast obj to a list or a Category, then call gc.b_2.o on both with a label such as "this$0", "vaults", "list" or "s". Before dereferencing a view field, the recovery-question branch calls gc.b_2.l. When arrQuestion is null it calls gc.b_2.G("arrQuestion") followed by throw null. The names alone don't make these contracts clear. From the labels and how they are used, o is probably a parameter non-null check, l a plain non-null assertion, and G a report that a late-initialized property was never set.

The SetRecoveryQuestionActivity, ResetPasswordActivity and TaskRunner code that works alongside this class is switching from that helper, imported in the two activities as ads.b_2 and called as gc.b_2 in TaskRunner, to kotlin.jvm.internal.Intrinsics. Those files use checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. If this class keeps the old helper, the same kind of guard is spelled two ways across closely related code, which is the inconsistency I want to remove. So I'll map each call one to one. The two-argument o calls become checkNotNullParameter with the same labels, the single-argument l calls become checkNotNull, and G becomes throwUninitializedPropertyAccessException with the same property name. This class has no equality check, so areEqual isn't needed here.

I'm keeping each check exactly where it is rather than dropping the guards or folding them into a shared helper. The order matters. In the vault branch the parameter check runs before folderChoices.clear(), so a null list fails before the fragment's state is touched. In the slide-show branch it runs before a MoveFileDialog is built and shown. Moving or removing a check would change when a bad call fails. I'm also keeping the throw null after throwUninitializedPropertyAccessException. From Java that method looks like an ordinary void call, so the explicit throw tells the compiler the branch ends. Without it, the branch that sets the question text and the later array index would still compile, but would not read cleanly.

A few details need care. The recovery-question branch reads arrQuestion twice, once to test the preset question and again inside the tvQuestion branch, and both null paths must name "arrQuestion". The checkNotNull calls on tvQuestion and edtAnswer are direct, not wrapped in an if, so a missing view still throws before setText is called. The comment about rcv possibly being null describes code after the checks, and it stays as it is. The labels are part of the exception text, so I'll copy them exactly, including "this$0".

This class calls the old helper by its fully qualified name, so I only need to add the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin standard library is on this module's compile classpath, and that no other branch of DelegatingHandler, outside the ones I'm editing, still calls gc.b_2. After that I'll check whether gc.b_2 has any callers left anywhere.

A test should pin down behaviour at the boundaries. A null list passed to the gallery, slide-show or vault consumer should throw before any adapter, dialog or folderChoices change. A Category delivered while arrQuestion is unset should throw with the message naming "arrQuestion". With valid inputs the branches should behave as before. The gallery adapter is created and kept even when rcv is null. tvQuestion gets the preset question, and key and title override the question and the answer respectively when they are non-empty. The slide-show back branch should still return whatever handleBackPress returns.